The host mapping debug screen's config page uses short, unclear field and handler names, such as etFrom, etTo, hostUrlChange, webUrlClick and clearClick. They no longer describe what each control does. The page's "debug popup" toggle should also be an AppCompat switch rather than the framework Switch, in line with the rest of the app. The view binding for this page has to keep working once the fragment uses clearer names and the new switch type. Every input, label, toggle and button must still bind to the same view, and every click must still reach the matching action.

The binder for the host mapping config fragment looks up each view by id and writes it into a named field. It uses findRequiredViewAsType for the three EditTexts and the switch, and findRequiredView plus castView for the three TextViews that are also click targets. It then attaches a DebouncingOnClickListener that calls a named method on the fragment. Buttons lf and lg get listeners only and write no field. On unbind, it nulls target, nulls every field and removes the listeners. Because the binder reaches into the fragment by field and method name, any rename in the fragment breaks it unless it changes too.

The fragment is moving to names that say what each control is for. The inputs become sourceHostInput, targetHostInput and mappingNameInput. The three labels become environmentLabel, urlMappingLabel and cashierMappingLabel. The toggle becomes floatWindowSwitch. The handlers become showEnvironmentDialog, showPiaofangDialog, showCashierDialog, submitMapping and resetHostMapping.

The binder has to follow each rename one for one. It keeps the same R.id for every view, so ids like a24, a26, a25, a9i, ce0, cdy, w9, lf and lg still map to the same controls. I could keep the old field names in the fragment and add aliases, but that leaves two names for one view and invites drift. Renaming straight through is cleaner. The sibling binders for ImagePickActivity and ImageBlackPickActivity get the same treatment (vHome to backButton, tvTitle to titleView), so the naming stays consistent across these screens.

The switch needs more care than a rename. findRequiredViewAsType checks the class, and SwitchCompat is not a subclass of android.widget.Switch. So if the view at w9 in the layout is still a framework Switch, binding throws IllegalStateException as soon as the fragment binds. The layout for this page still needs a look to confirm it declares a SwitchCompat at w9. Any code in the fragment that calls Switch-only API on the field also needs checking. I will write the class fully qualified as androidx.appcompat.widget.SwitchCompat so there is no clash with the existing Switch import. That import may become unused afterwards.

The description strings passed to Utils, such as "field 'etFrom'" and "field 'hostUrlChange' and method 'urlClick'", still carry the old names under this change. A crash message would then name a field that no longer exists. Anyone reading one has to map it back, and those strings are probably worth updating in a follow-up. The ordering inside unbind stays the same: nulls first, then listener removal through the stored view references. Only the field names being nulled change. Because nulling only happens when target is non-null, a second unbind still throws, as the comments describe.

A test should inflate the real layout and bind the fragment. It should assert that all seven fields are non-null and that floatWindowSwitch is a SwitchCompat. It should then perform a click on a9i, ce0, cdy, lf and lg and verify that showEnvironmentDialog, showPiaofangDialog, showCashierDialog, submitMapping and resetHostMapping each run exactly once. Two quick clicks should still produce a single call because of the debounce. Finally, the test should unbind and check that every renamed field is null, that the click views no longer have listeners, and that a second unbind throws IllegalStateException.